Tapping the update button on the "new version available" popup does not get the user to the installer on Android 7 and later. The downloaded APK is handed to the package installer as a plain file path, and the system refuses that when it is passed to another app, so the update flow breaks at its last step. The downloaded package should open in the system installer on current Android versions. A test should cover the whole path from the settings screen to the install request.

Today DownloadUtils fetches the APK and then fires an ACTION_VIEW intent built with Uri.fromFile(file) and the package-archive type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file scheme. On Android 7+ a file uri that crosses to another app throws, and the existing catch only masks it, so no installer appears. The fix is to hand out a content uri through the app's FileProvider with authority "com.ixvera.share.base.fileprovider". I still need to check that the provider is declared in the manifest with that authority and that its paths XML covers the directory DownloadUtils writes into. Otherwise getUriForFile fails with its own exception. The Uri import becomes unused and goes away.

The settings test in PagesTest currently stops once the popup shows "最新版本:1.0.3". I'll extend it to tap R.id.tv_update and follow the download through. The fake server's setLatestVersion needs a third argument, the download URL. I point it at a page the test server already serves, so the bytes are real. MainActivityTest only checks the popup, so it passes an empty string. Robolectric probably needs the downloads provider package installed so the update path treats downloads as available, so I register a PackageInfo for it.

The test should pin down three things. The last started intent carries the package-archive type. Its data uri has the content scheme, not file. Querying that uri through the ContentResolver reports the display name "1.0.3.apk" and a size equal to the bytes served at the URL, which proves the file was actually written and resolved through the provider.